The ride history screen has two bugs. A cancelled ride can still show the "fare under suggested" notice, which means nothing for a ride that never happened. Choosing a new month and year in the month/year picker keeps the old day of month. When that day is past the end of the new month, the date rolls into the following month. For example, the 31st moving to a 30-day month lands on the 1st of the next month. The picker should keep the chosen month and use that month's last day.

In the cancelled-ride branch, the binding sets the recorded start and end times and shows the cancelled markers, but it never touches fareUnderSuggestedText. Since views are probably reused or left with their last state, the notice can stay visible. I'll set it to View.GONE inside that branch. The visibility set earlier for non-cancelled rides is unchanged. A test should bind a cancelled ride and assert the notice is gone.

In the picker callback, calendar keeps its old DAY_OF_MONTH and then gets YEAR and MONTH set. Under lenient Calendar, an out-of-range day overflows into the next month, and that wrong month then flows into startDate via safePost. I could switch the calendar to non-lenient, but that would throw instead of clamping. So I'll save the day first, set the day to 1 so the month and year changes can't overflow, then set the day to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH). Tests should cover Jan 31 to February in both a leap year and a non-leap year, the 31st moving to a 30-day month, and a day that already fits, which should stay as is. The cancel path still leaves startDate alone.